Many screens get the signed-in user's id through an accessor on the application object called `getUserId_2()`. The name gives no hint of which id it returns or why there is a "2", so it is easy to misuse. The call sites include the downloaded-video playback screen, the IJK playback screen, question answering, help detail, small-class playback and the teacher home unread badges. I want every one of them to read the current user's id through one clearly named accessor. The value must stay exactly the same, because saved playback positions, request parameters and unread counts are all keyed by it.

In this playback activity the user id is used every time it touches `VideoInfoDbHelper`. During playback, when `duration` is known and the remaining time is at most 500 ms, the code looks up the record for the user and `videoId`. It resets an existing record to "0", or inserts the current position through `saveVideoInfo()`. The title-bar back button and the back key both store the current position, or "0" at the end, in the same way. On start, an existing record makes the player seek to `Integer.parseInt` of the stored time. Every one of these calls passes `schoolApplication.getUserId_2()` as the key.

The problem is only the name. `getUserId_2` does not say that it means "the user who is signed in now". The suffix is unclear, and it invites a reader to wonder whether some other user id accessor is the right one. The same accessor appears in the IJK playback activity, `QuestionActivity` (as the `id` query parameter and in `SubmitAnswerRequest`), `RedGreenActivity`, `SmallClassActivity` and `MainTeacherActivity`'s unread-count lookups. So I want one intention-revealing name, `getCurrentUserId()`, used at every call site.

I could leave the call sites alone and just document the old method, but the confusing name would still show up at every use. I could instead move the id lookup into `VideoInfoDbHelper`, but that helps only the video screens and does nothing for the request and badge code. Replacing the accessor everywhere keeps the change mechanical and uniform. It also leaves the logic in each screen untouched: the 500 ms window here, the 1000 ms window in the IJK activity, and the update-or-insert branching all stay as they are. I still need to check every other caller of `getUserId_2` across the project. Only then can I decide whether the old method goes away or becomes a thin delegate for a while.

The important edge case is data continuity. The video records are stored locally and keyed by user id. If `getCurrentUserId()` returned anything other than what `getUserId_2()` returns today, the lookups would miss existing rows. Users would lose their resume positions, and new rows would be inserted alongside the old ones. The server requests would also carry a different `id`, and the unread-badge counts would come up empty. So the new accessor has to return the identical value, including when no one is signed in, whatever the old method does in that case. I will implement it by reading the same source rather than by computing anything new. I am not touching the `parseInt` on the stored time. It keeps its current behaviour.

Because other files change with this one, I have to cover every call in each activity, not just some of them. A half-converted screen would still work only if the two accessors agree, and that would hide a mistake. Within this file, that means both `SelectAllVideoInfo` and `updateVideoInfo` in the progress tick, the back button and the back key, the `setUserId` in `saveVideoInfo`, and the resume lookup after `bindListeners()`.

A test should pin down that the new accessor and the old one return the same string for a signed-in user, and for the not-signed-in state. For this screen, I would play a video, leave through the back button, reopen it, and check that it seeks to the saved position. I would also check that playing into the final 500 ms stores "0", so that the next open starts over. A similar check on the question URL's `id` parameter would confirm that the request side did not change.